The doc comments on the forex import tests begin with labels like "E12:", "E13:" and "E14:". These codes mean nothing to someone reading the test class. Each comment should start with the plain description of what the test checks: spot rows, forwards, swaps and options. That way the tests read on their own, without an outside reference, and the comments stay accurate if that numbering goes away. No test behaviour should change.

The test class has four documented tests: importsSpotTrades, importsForwardTrades, importsSwaps and importsOptions. Each Javadoc opens with a short code. Spot and forward share "E12:", swaps have "E13:" and options have "E14:". The code is followed by a sentence that already describes what the test checks. The codes add nothing the method name and that sentence don't already say. Their meaning is unclear from the file itself, so a reader can't act on them. I want each comment to start with the capitalised description.

I am only touching the comment text. I drop the prefix and capitalise the next word. The assertions, the row strings built from ROW, and the run helper that feeds Play.run all stay exactly as they are. I could put the meaning of the codes into each comment instead, but that would keep a dependency on whatever the codes point to. Dropping them is simpler, and the sentences are already complete. Other comments or files in the project probably use the same kind of prefixes. I will look for those and treat them the same way, so the style stays consistent and no stray label is left behind.

Nothing here needs a new test. The existing tests should compile and pass unchanged, because only comment text differs. The one thing to confirm is that I don't accidentally change a string literal next to a comment. The Chinese message in importsSwaps and the saved-record strings like "cfm_creditlimit#57 …" and "saved as tm_forex_forward#" are the kind of literals I must not touch.